The general settings tab fragment can only be built with a Configuration argument. Android needs a no-argument constructor to re-create fragments after process death or a configuration change. Without one, the screen crashes on restore. It should restore without crashing, including when no configuration is available.

CFTabGenerali has only a constructor that takes a Configuration. That constructor stores the Configuration and sets imgIsEdit to false. When the system re-instantiates the fragment on restore, it looks for a public empty constructor and fails. I'll add a public no-argument constructor that delegates to the existing one with null. That keeps the field setup in one place, so imgIsEdit is still initialised the same way. A newInstance/Bundle refactor would be cleaner, but Configuration is probably not parcelable, and that would touch every caller.

With null now possible, every dereference of configuration is at risk. The spinner selection listener calls configuration.getHourDelayBackUpLocal(). I'll guard it so that with no configuration the alert llAlert simply stays GONE. I still need to audit the rest of the fragment, such as loading and saving, for other unguarded uses. A test should re-create the fragment via the empty constructor and select a spinner position without a crash. It should also confirm that, with a configuration, the alert appears only when the position differs from the stored delay plus one.